When a logged-in user opens the landing page and has the time-varying toll plan banner already checked, the account home screen can open twice. The landing page should send a logged-in user to the account home exactly once. A duplicate launch stacks two copies of the account home, which is confusing and forces an extra back press.

In LandingPresenter, the onNoUpdate callback of the version check calls checkVersionControl() and hides llSoftUpdateRoot. It then calls checkLoggedIn() directly. A comment there notes that this call runs without waiting for the remote config fetch. checkLoggedIn() is probably also reached from another path, likely after the version or remote-config flow completes. That would explain why a logged-in user ends up with AccountHomeActivity started twice. The fix is to drop the extra checkLoggedIn() from onNoUpdate, along with its comment, and leave the remaining path as the only trigger. I still need to confirm that this other path runs in the no-update case. Otherwise, logged-in users would never be forwarded at all. Adding a "navigated once" guard would also work, but it would hide the double call rather than remove it.

The test should log in through HomeSession and set timeVaryingPlanChecked on AccountConfig. It should drain any activities started so far, dismiss the notice dialog, and tap the subtitle. It then waits for the landing page to finish and idles the main looper for two seconds so that late callbacks can fire. Finally, it asserts that exactly one started intent targets AccountHomeActivity.